In the indicators dialog, MACD indicators are listed under "Trend" instead of "Oscillator". MACD is an oscillator, and the code even names it in the oscillator checks. It should be grouped there so users find it where they expect it.

The category method in IndicatorsDialogController checks the lowercased type string against a series of substring tests in order. Sub-window types become "Oscillator" first. Next comes the trend check, and it includes a bare type.contains("ma") meant to catch moving averages. But "macd" contains "ma", so any MACD type that is not flagged as a sub-window returns "Trend". It never reaches the oscillator branch, which explicitly lists "macd". The bare "ma" test is too loose.

I could move the oscillator check ahead of the trend check. That would shift other overlaps too, for example a type containing both "trend" and "momentum", which is riskier. Narrowing the "ma" test to exclude strings containing "macd" fixes only the known collision. Other accidental "ma" matches may still exist, but I am not chasing them here. A test should check that "macd" maps to "Oscillator" while "sma" and "ema" still map to "Trend".